The Catalog class still treats its internal item collection as an untyped container. Every lookup — by index, by value, by code suffix, and building the code and value arrays — casts each element back to NameValuePair. This clutters the code, produces unchecked-usage warnings, and would let a wrong element type slip in and only fail at read time. The collection should be typed to hold NameValuePair entries, and the existing lookup behaviour should stay unchanged.

Right now Catalog reads entries out of `items` with `elementAt` and `get` and casts each result to NameValuePair. These reads sit in the index accessor, which returns null for a negative or past-the-end index, in the code and value array builders, in the value-to-name scan, and in the suffix-matching scan. The casts are only there because `items` carries no element type. Once `items` is declared as a generic Vector of NameValuePair, the compiler enforces the element type when entries go in. The casts then become redundant and can simply be dropped. I'd rather do that than suppress warnings or keep the casts as a safety net, because the type parameter moves any mismatch to compile time.

The declaration of `items` and its initialisation are probably further up, along with any add method. Those need the type parameter too, or these uncast reads won't compile. Because Catalog is Serializable, the serialized form is unaffected: generics are erased. Any other callers that reach into `items` directly still need a look. Behaviour should stay identical. Tests should pin down that out-of-range indices return null, that the first-inserted name wins when two entries share a value, and that a code of "01" matches "A01" before "B01" when they were added in that order.